Two file helpers misbehave. Grabbing a frame from a video never releases the metadata retriever, and when the data source fails to load it still goes on to request a frame. Publishing a file to the media library usually never scans it, because the scan only runs if a freshly opened connection is already up. Frame grabs should return null on failure without leaking resources, and publishing should reliably get the file scanned.

In `getFrameAt`, a `MediaMetadataRetriever` is created and `setDataSource` and `extractMetadata` are called inside a try whose catch is empty. After that, `getFrameAtTime` always runs, even after a failure, and nothing ever calls `release()`. The retriever holds native resources, so each call leaks them. My fix is to release and return null inside the catch. I'll wrap the `getFrameAtTime` call in try/finally so release happens whether it returns a bitmap, returns null, or throws. I am not catching exceptions from `getFrameAtTime` itself, so they still propagate as they do now, just without the leak.

In `publish`, a `MediaScannerConnection` is constructed, `connect()` is called, and then `isConnected` is checked right away. `connect()` binds asynchronously, so that check is almost always false and `scanFile` is skipped. The connection is also never disconnected. I could pass a client callback and scan in `onMediaScannerConnected`, but then I would have to manage disconnection myself. The static `MediaScannerConnection.scanFile(context, paths, mimeTypes, callback)` already connects, scans and cleans up. The broadcast that follows stays as it is. A test should check that release happens on both the failure and success paths of the frame grab, and that publish actually triggers a scan of the given path.